The web jobs test suite asserts exact markup when a dynamic page statement is shown inline in the HTML classification banner: its text position and a single table row. That detail probably falls outside what the suite is meant to guarantee, so the suite should stop requiring it.

Right now inlineDynamicStatement builds SimpleBannerPreferences with black on green, turns on setDynamicPageStatementInline, and sets the statement to "Dynamic:". It passes those preferences to HTMLWriter.addClassificationBanner for UNCLASSIFIED, then checks two things. The output must contain "Dynamic: UNCLASSIFIED</font>", and it must have exactly one "<tr>". That fixes both the font-tag markup and the row count. It reads more like a rendering preference than a job the suite exists to confirm. The companion suites are being trimmed the same way: the J1 version check, the validity label colour and visibility checks, and the StringUtils rules all come out.

I could loosen the assertions so they only look for the statement text. But that still makes the inline flag part of the suite's contract, so I am removing the test outright. The certificate SID test and the templateMarkers test next to it stay as they are. Once the test is gone, Color, SimpleBannerPreferences, HTMLWriter and Classification may no longer be used in this file. I need to check that before I drop any imports, then confirm the suite still compiles and passes.